The code entry screen of the phone login gives no way to ask for a new code when the texted one never arrives or is wrong. Users should be able to request another code there, but only once the wait that the server set has passed.

Today EnterPhoneViewModel works out when another code may be asked for. It multiplies the server's timeout in seconds by 1000, treats a missing timeout as zero, adds the current time, and sends the result with Event.CodeSent. The code step only signs in through LoginUseCase and has no way to ask again. To add a resend there, EnterCodeViewModel needs CodeUseCase and the same time calculation. Copying the arithmetic would let the two screens drift apart, so I am moving it into an extension on CodeInfo next to CodeUseCase. Both view models will call it.

In EnterCodeViewModel, the login and the resend share one try/catch that rethrows CancellationException and emits Failed for other errors. The injector has to build CodeUseCase from the same AuthService. The fragment disables the resend button until the stored time, and clamps that delay so it is never negative. A test should pin down that a null timeout gives the current time and that seconds become milliseconds.